The shared screen helpers live in `CatalogScreens` inside the wine UI package. Other code reaches into it for the common date formatter and helper composables. They should live in one shared screen-group holder under the general `ui` package. Every caller, including the slider drag handler, should then point at that location, so the wine package no longer owns widely used screen state.

In the default branch, `SliderDragHandler` consumes the pointer change. It then reads `CatalogScreens.dateFormatter` into a local that is never used. After that it clamps the offset to between negative `maxOffset` and zero. That read probably exists only to touch the owning class, so that its static state is set up. Once the formatter and the screen helpers move to `ScreenGroup` in the `ui` package, this reference has to follow. Otherwise it points at the old owner. I will keep the read and retarget it, rather than delete it. Deleting it could change when that class is initialized.

The same edit has to happen at every `CatalogScreens` use. That covers the lambda dispatcher, the dispatch task, the drink task lambda's import, the screen loader, and the history card's formatter and its `showLabelThumbnail` and `showRemoteMatches` calls. Since this file sits in `app.wine.ui`, it needs an explicit `ui.ScreenGroup` import. A test should check that dragging still clamps the offset within its bounds.